Trade screen still imports its view and string helpers from the old `util` package and calls `getStringOfRoot`, which no longer fits the shared `app.wallet.util` helpers the other screens are moving to. Move it onto the shared helpers so it stays consistent and keeps compiling as the old package is retired.

EthereumTradeActivity pulls getStringOfRoot, getStringRes, hideView and showView from the old `util` package. It uses getStringOfRoot in the TabLayoutMediator callback twice: once for the tab title chosen by position (0, 1 and 2 map to eth, usdc and usdt), and once to build the IllegalStateException message for any other position. Other screens such as HomeAssetsFragment, NonEvmTokensFragment and CreateKavaCdpActivity are switching to the equivalents in `app.wallet.util`, where the string lookup is named getString. Leaving this activity on the old imports would keep the old package alive, or break the build once it goes.

So I swap the four imports to `app.wallet.util` and rename the calls. For the exception message I use the resource-id receiver form, R.string.exception_tab_not_support.getString(), the same form OddzSettingsActivity uses. I still need to check that getStringRes, hideView and showView exist under the new package with the same signatures. Behaviour should stay the same: the same three titles, and positions past 2 still throw with the same message. A check should confirm that the tab titles resolve and that an out-of-range position throws.